The user DAO's insert, delete and update methods name their `UserSettingModal` parameter `note`. The type holds a user setting, not a note, so the name misleads anyone reading the DAO or its generated implementation. The parameter should get a name that matches the entity, with no change in behaviour.

`UserDao` declares `insert`, `delete` and `update`, each taking a `UserSettingModal` called `note`. `UserDao_Impl` copies that name. Each method asserts it is not in a suspending transaction and begins a transaction. It then hands `note` to the matching insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. The name has nothing to do with the entity, so it reads like a leftover from a notes-style template. I am renaming the parameter to `model` in the interface and in all three implementation methods, and touching nothing else.

Only the identifier changes. The adapters, transaction handling, `setTransactionSuccessful` calls and the ABORT conflict comments stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected too. The implementation class looks generated from the interface, so the two must keep the same name or the next build will bring the mismatch back. Other DAO methods may also use `note`, and those still need a look. No new test is needed, because the existing insert, update and delete tests should still pass.